The periodic jobs built here, namely the scroll info list (case 4 or similar) and the boot tip requests, are not repeating at the intended cadence. Their repeat periods are currently being applied as request timeouts, so a single request may wait ten minutes while polling frequency is left unset. The period should drive how often these requests repeat.

Right now JsonParamBuilder assigns the ScrollInfoListTask param a value of 10 * 60 * 1000 through param.timeout. The comment next to it says 600000 is five times the default used by the tip requests. The two NewBootTipTask branches assign defaultTimeout to param.timeout in the same way. Going by the comment and by what these tasks do, the numbers are meant as polling periods and not as per-request network timeouts. So the value lands in the wrong field. A request can hang for minutes, and the repeat interval probably falls back to whatever default YMJsonParam gives it.

The fix is to write these values to param.interval. I'm keeping the values themselves unchanged. The name defaultTimeout is now misleading, so I need to check where it is declared and whether the other cases still read it as a real timeout before I rename it. I also need to confirm that the task scheduler actually reads interval, and that timeout keeps a sane default once it is no longer set here. A test should build the params for these cases and assert that interval carries the expected value while timeout stays at its default.